The binding class that is created for the card_internship_learning layout is named InternshipRemarkCardBinding. That name points at a different card and breaks the usual layout-to-binding naming. Readers of the mapper and the binding hierarchy are misled. Rename it to match its layout. Inflation behaviour must stay the same.

In AppDataBinderMapper, the LAYOUT_CARDINTERNSHIPLEARNING case checks for the tag "layout/card_internship_learning_0". On a match it builds an InternshipRemarkCardBinding. That class extends InternshipLearningCardBinding, so in practice it is the concrete implementation for card_internship_learning. The "Remark" name is wrong for it. It follows neither the layout name nor the Impl suffix that other concrete bindings here use, such as LateByDialogBindingImpl. I'm renaming the class to CardInternshipLearningBindingImpl. Its constructors get the new name too, and the mapper's import and its construction in that case are updated to match.

This is only a rename. The parent class, the mapBindings call and the index-to-field mapping all stay as they are. The other tags and the IllegalArgumentException path are untouched. Before finishing, I still need to search for anything else that names InternshipRemarkCardBinding, so no stale reference is left. A test should inflate card_internship_learning and check that the result is an InternshipLearningCardBinding. It should also check that txtRemark and txtLearningParameter still bind to the correct views.